The bitmap-loading helper in CityWriteUtils opens a raw resource stream and never closes it. Each decoded marker image leaks a file handle. The stream should be released once decoding finishes, whether or not decoding succeeds, and the helper should keep returning the same bitmap.

The helper builds BitmapFactory.Options with ARGB_8888 and opens the resource with openRawResource(resId). It then returns BitmapFactory.decodeStream(is, null, options) straight away, so the InputStream is never closed. If the helper runs for many markers, those open streams probably pile up until garbage collection deals with them. StrictMode would probably also flag them as leaked closeables.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decodeStream throws. A failed close raises IOException, which I swallow, because it shouldn't change what the caller gets; that means importing IOException. I could use try-with-resources instead, but that needs a high enough minSdk, which I still need to check. The explicit finally works regardless. The return value and the options stay exactly the same. A test should decode a known resource, check that a non-null bitmap comes back, and confirm the stream ends up closed, perhaps by having StrictMode detect leaked closeables.